The game canvas no longer builds against the player panel and board classes: it reaches for methods and fields under names those classes do not have. There are also two faults in table handling. When a game starts, the opponent's panel position is written onto the local player's panel instead, so the layout is wrong. A seat-info or online-status message that names an account not seated at this table throws a null pointer and breaks message handling. The canvas should compile, draw the opponent at the remote position, and ignore names it does not recognise.

The canvas drives the two `Player` panels and the `XiangqiBoard` directly. It resets them with `resetState`, routes keys through `moveCursor` and `activateCursor`, draws with `draw`, sets clocks with `setTimeLimit`, and reads `limit`, `index`, `movePending` and `activeTurn`. The panel class is now `Player` rather than `Tile`. It exposes `side`, `seat`, `color`, `human`, `online`, `initState` and `setActive`. The board takes a `Player[]` and answers taps through `handleTouch`. So most of the work is pointing every call site in the canvas at the member that does the same job.

I map each old name by what the caller needs. `initState` resets a panel for a new game. `handleKey` takes a key and `pulseCursor` wakes the cursor. `paint` and `paintBoard` draw the panels and the board. `tick` runs the clock down. `applyMove` moves a piece. Player identity comes from `side`. The allotted time that `timeLeft` is measured against becomes `score`, set through `setScore`. A few pairings are less obvious: `showResult` becomes `beginTurn`, `warnTimeout` becomes `sendRecord`, `showWaiting` becomes `markStopped`, and `activeTurn`/`movePending` become `stopped`/`dragging`. I choose these by behaviour rather than by name, and each one still needs a look to confirm it does what the caller expects. I could add alias methods on `Player` instead of renaming the calls, but that leaves two names for every operation. The canvas is the only caller I am touching here, so renaming the calls is cleaner. The canvas also needs three public booleans, `suspended`, `selecting` and `busy`. Code outside the canvas probably reads them.

The layout fault is in the seating code. In both branches that fill `players[1]` with the opponent's name, `human`, `seat` and `color`, the last line sets `players[0].top = GameConstants.remoteTop`. That overwrites the local panel's position and never gives the opponent's panel one. It is plainly meant to be `players[1].top`, matching the four lines above it.

The crashes come from `findPlayerByName`, which can return null when a message names someone who is not one of the two players, for example a watcher or someone who has already left. `handleSeatInfo` indexes `seatConfirmed` through the result straight away. For an unknown name it should return false and change nothing. In the online-status loop, each entry is a 20-byte name followed by a 4-byte status. Skipping an unknown name must still advance `offset` past its status field, otherwise every later entry is read from the wrong position. So I guard only the assignment to `online` and leave both offset increments as they are.

Other files move with this. The board has to use `GameConstants`, `ChessCanvas.resources` and `session.watching`. `Player` needs `resetClock`, `setActive` and `setCurrent`, and it now calls `sendResign(seat)` on the canvas for a perpetual pattern. Any other user of the old `Tile` names should be searched for too.

For tests, the socket-level `Peer` client can seat a second player at a table, raise a hand and send moves. A test should check that after seating, the opponent's `top` is `remoteTop` and the local player's `top` is not overwritten. It should send a seat-info message and an online-status list that include a name not at the table, and check that nothing throws. The known names in the same list must still get the right online flags. A move packet should also leave `timeLeft` computed from the allotted time set at game start.